The click listener behind the subscribe and promo buttons is hard to work with. It keeps its host activity under an unclear base type that the subscribe and watch-background screens no longer extend now that they are plain AppCompatActivity subclasses, so those screens cannot hand themselves to it cleanly. It also looks up the promo dialog's views and null-checks its window through helpers with unreadable names. Please make the listener accept those activities directly and use clear, standard view lookups and null checks. The dialog must build and behave exactly as before.

Today SubscribeClickListener stores its host in a final field typed as e_2, and its constructor takes an e_2 along with an int kind that picks the action. On the promo path it casts the target to UKFlagSubscribeActivity and creates a Dialog. It null-checks the window through ja.f_2.f, sets a transparent ColorDrawable background, and inflates my_promo_dialog_view. It then walks through btn_apply, descView, edtPromoCode, errorView, ivClose and txtTitle using j2_2.a(dialogView, id). Before each lookup it sets missingId, so the first view that is absent is the one reported.

The problem is the host type. UKFlagSubscribeActivity and UKFlagSelectWatchBGActivity now extend AppCompatActivity and call new SubscribeClickListener(this, 1) and new SubscribeClickListener(this, 0). The splash screen is being moved to AppCompatActivity as well. An e_2 parameter no longer matches what those screens are. The cleanest fix is to type both the field and the constructor parameter as AppCompatActivity. A cast to UKFlagSubscribeActivity still works because that class extends AppCompatActivity. The branch that uses UKFlagSelectWatchBGActivity probably casts the same way and still needs a look. Importing androidx.appcompat.app.AppCompatActivity replaces the l.e_2 import.

For the lookups I am replacing j2_2.a with dialogView.findViewById. One alternative is to keep a small helper and just rename it. But findViewById is the platform call, and it already returns null for a missing id, which is all the presence chain needs. I need to check that j2_2.a has no other behaviour, such as a recursive search, that this path relies on. It is probably a thin child lookup. Once j2_2 has no callers here, its import goes. For the window check I am switching to ja.NullChecks.checkNotNull, the same null-check class the splash screen now uses, rather than keeping f_2.

Several things must not change. The transparent background, the dim window handling, and the order of missingId assignments all stay the same. descView and txtTitle are still checked only for presence. The binding still keeps the apply button, code input, error view and close button. PromoDialogBinding's constructor takes the card root plus those four views, so the binding construction further down probably needs no edits, but I will confirm its argument order. Any other code that still builds this listener with an e_2 has to move to an AppCompatActivity host too.

A test should construct the listener with each activity and check that the kind and target are kept. It should click the promo button on the subscribe screen and assert that a dialog appears with a transparent window and working input, error and close views. It should also inflate a layout that lacks one required id and assert that the reported missing id is the first absent view in the same order as before.